When an edit info is fetched again before its scheduled deletion fires, the pending deletion should be cancelled, but it is not. Ten seconds later the edit info and its edit files are deleted anyway, even though the user is editing again. Fetching an edit info must reliably cancel any pending deletion for that id, whatever the id's value, so in-progress edits are not lost.

Right now `scheduleDeleteEditInfo` passes the `Long` id to `obtainMessage`, which boxes it, and `getEditInfo` calls `handler.removeMessages(MESSAGE_ID_DELETE_EDIT_INFO, id)`, which boxes it again. As far as I know, the handler matches the message object by reference, not with `equals`. Two boxings of the same id give the same object only for small values that the boxing cache covers. For most real ids the objects differ, nothing is removed, and the delayed message still calls the deletion. So the fix has to hand the handler the exact same object when scheduling and when cancelling.

I'll keep one boxed id per scheduled id in a map guarded by `lock`, created with `getOrPut(id) { id }`. Both scheduling and cancelling use that instance. Scheduling twice reuses the token, so one `removeMessages` call cancels both messages. `deleteEditInfo` drops the token along with the edit info, so the map doesn't keep entries for deleted infos. `getEditInfo` looks the token up under the lock and only calls `removeMessages` when a token exists. The token is still a boxed `Long`, so whatever `onHandleMessage` does with `msg.obj` should keep working, though I still need to check how it reads the id. Calling `removeMessages(what)` with no object would be simpler, but it would cancel pending deletions for every other id too. A test should schedule deletion for an id above the cache range, call `getEditInfo` before the delay, advance the looper past the delay, and check that the info and its files are still there.